The remote source for the resume position turns every exception into a failed Result, and that includes coroutine cancellation. This swallows cancellation, so a cancelled caller carries on as if an ordinary failure happened. Cancellation should propagate normally, and every other error should still come back as a Result.

Right now, in MelneNiaRemoteSourceImp, the catch chain maps UnresolvedAddressException, CancellationException, IOException, NoTransformationFoundException, ParseException and finally any Exception through toFailure(). Wrapping CancellationException breaks structured concurrency. The coroutine that was asked to stop gets a Result back and keeps running, and its parent never sees the cancellation. The fix is to rethrow in the CancellationException branch. Deleting that branch would not work, because the Exception catch-all would swallow cancellation anyway. The explicit rethrow also has to stay ahead of the generic catch.

TimeoutCancellationException is imported and is a subclass of CancellationException, so a timeout coming from inside would now be rethrown as well. I probably need to check whether any code relies on timeouts arriving as a failure. The class KDoc and the comment on the last-resort catch both promise that nothing escapes, so I will reword them to exclude cancellation. A test should confirm two things: cancelling the caller mid-request ends in cancellation, not a failure Result, and an IOException still produces a failure.